Pipeline, normalization and trace-process events are fired with bare integer codes such as 100, 102 and 300. A listener or a reader has no way to tell what an event means without tracking down where the number is chosen. One subclass even carries a comment saying that 105 means a highlight change. This makes listener code fragile and easy to get wrong when it dispatches on event type. Every place that fires these events should state the kind of event by a readable name. No event should change the numeric value it carries today, so existing listeners keep working.

Today cgSeismicPipeline builds each cgPipelineEvent with a literal integer as the third argument. Process additions pass 100 and removals pass 101. Changes to the reader, data selector, normalization, AGC, interpolator, or an invalidated process pass 102. A rasterizer change passes 104, a highlight-set change 105, a direction change 106, and a reverse-output toggle 107. The renderer setter in cgAbstractPipeline passes 103. The normalization classes follow the same style: cgNormalizationEvent carries 100 to 102 and cgTraceProcessEvent carries 300 to 303. The numbers themselves are consistent, but nothing at the call site says what they mean. That is why cgVSSeismicPipeline needed the comment "105: highlight change event".

The cause is simply that the event classes don't publish names for their type codes, so every emitter hard-codes them. I want named constants on the event classes themselves. For cgPipelineEvent these are PROCESS_ADDED, PROCESS_REMOVED, PROCESS_CHANGED, RENDERER, RASTERIZER, HIGHLIGHT, DIRECTION and REVERSE_OUTPUT. cgNormalizationEvent and cgTraceProcessEvent get their own sets in the same way. I'm putting the constants on the event classes, not on a separate interface or on the pipeline. Listeners already depend on the event class, so that is where they will look for the names. An enum would be cleaner. But the constructor takes an int, and listeners probably compare integers, so switching to an enum would break every listener at once. Constants keep the int API intact.

The key edge case is value preservation. Each constant must equal the literal it replaces exactly. PROCESS_ADDED is 100, PROCESS_REMOVED 101, PROCESS_CHANGED 102, RENDERER 103, RASTERIZER 104, HIGHLIGHT 105, DIRECTION 106 and REVERSE_OUTPUT 107. On the normalization side, SCALE, MODE and LIMITS are 100 to 102, and NORMALIZATION_SCALE through NORMALIZATION_PERCENTILE_LIMIT are 300 to 303. Note that PROCESS_CHANGED is used by several distinct setters and by process invalidation alike. I keep that sharing as it is rather than splitting it into new codes, since splitting would change behaviour for listeners. The AGC path fires PROCESS_CHANGED from two branches, and both need converting.

This file is only one of several. cgAbstractPipeline, cgVSSeismicPipeline, cgNormalization and cgTraceNormalization need the same replacement. The stale comment in cgVSSeismicPipeline goes away because the constant name says the same thing. The event classes must declare the constants as public static final ints so they compile into the call sites. Listener code elsewhere that switches on the raw numbers probably exists and should be moved to the names too. That still needs a look across the project, but it isn't required for correctness.

I deliberately leave the logic of each setter untouched. Conditions, notification guards and payload objects such as new Boolean(status) stay the same. Only the type argument changes, so the risk is confined to a wrong constant value or the wrong constant chosen at a site. I'll check each site against the literal it had.

A test should pin the numeric values of every constant to the codes above, so an accidental renumbering fails loudly. It should also register a listener on a cgSeismicPipeline and assert the emitted type for representative operations. Adding and removing a process, setting the rasterizer, changing highlights and toggling reverse output are enough. The same holds for normalization scale, mode and limits events.